Two things on the main screen show stale data. When a second person logs in on the same phone, they inherit the warehouse the previous user picked in Perfil instead of getting their own. They should get the server's warehouse, or "-" if the server has none. Separately, when a counter drops to zero, the screen keeps its old number. This happens with tickets, ticket amount, requested days and remaining days, for example after a ticket is deleted or vacation requests are withdrawn. Each counter should end on the server's value, zero included, so people are not misled about pending work or holidays.

In `Login`, the server's work warehouse is written only when the session carries a non-empty `almacen` and the stored one is still "-". That protects a warehouse chosen in Perfil, but it doesn't check who chose it. If lucia picks AL03 and then pedro logs in on the same phone, the stored value isn't "-", so pedro keeps AL03. The check needs to know whether the stored preference belongs to the user who is logging in.

My fix is to compare the session's `usuario` with the one already in `global.sp` before the new session is applied. The editor's writes are not applied yet at that point, so `global.sp` probably still holds the previous user. If the user is different, or the stored warehouse is "-", I write the server's warehouse, falling back to "-" when the server sends none. Another option is clearing `almacen` on logout, but that depends on every session ending through a logout path. Keying on the user covers any way the previous session ended. It also keeps the existing rule that a user's own Perfil choice survives their next login.

In `PersonalFragmentView`, the counters are animated by loops that run from 0 while the index is below the target and post index plus one. With a target of 0, nothing is posted, so the label keeps whatever it showed before. Days enjoyed, previous-year days and tickets work this way. The amount uses a `while (progresoImporte < importeTotal)`, which also never runs for zero. I want to keep the animation rather than set the labels directly. So I make the loops inclusive, posting values from 0 up to and including the target. For the amount, I turn the loop into a do-while so it posts at least once. Its final else branch already snaps to exactly `importeTotal`, so a zero total ends on the server's zero. One side effect is that a positive count now shows 0 briefly at the start, which is harmless. The comments describing the old "posts nothing" behaviour have to change with the code.

In the test, the warehouse case already checks that lucia keeps AL03. I extend it so pedro logs in afterwards and must see "-", not lucia's pick.

The counters test currently only shows signatures, clock-ins and remaining days falling to zero. I give jorge a ticket through `CrearGasto`, dated `LocalDate.now()` so it counts in the current period, and a two-day vacation request. The first wait then checks one ticket, "12.5 €", "2 días solicitados" and "20 días restantes". Next he deletes the ticket with `EliminarGastoV2`. I pull the sobre and línea numbers out of the creation response with regexes, so the test doesn't hardcode them. He then requests the remaining days from 07/07/2027 to 03/08/2027. After a pause and resume, tickets must read "0", the amount "0.0 €", and the remaining days "0 días restantes".

Finally jorge withdraws both requests through `BorrarSolicitud`, and after another resume the requested days must read "0 días solicitados". Before the fix, this last check and the zero ticket and amount checks would hang on the old values.